The snackbar host for the balance create-order screen can only be rendered through a class tied to create-order state. Callers need a simple composable that takes a SnackbarHostState and SnackbarData and shows an error snackbar. Its OK action should dismiss the payment dialog.

Today the file has the SnackBarHostContent class. It is built around a State<BalanceCreateOrderState>, so any snackbar host has to hold that create-order state even when it only wants to show a message. What I need is a plain composable that a host slot can call directly with the host state and the current SnackbarData. I'll add an internal function next to the class rather than changing the class, since its existing callers probably still rely on it. The new function always uses SnackbarType.Error, takes the message from snackbarData.message, and uses android.R.string.ok as the action label so the label follows the platform locale. Its onAction calls dismissPaymentDialogAction on the snackbarHostState. That extension needs a check to confirm it exists and does what the name says.

The imports for SnackbarData, stringResource, AppSnackbar and SnackbarType from app.ui have to be added. One edge case is that every message shows as an error, even one that is not really a failure, and the doc comment states this. A test should pin down three things: the error styling, the OK label, and that tapping the action dismisses through the host state.